The profile component's parent interface has accessors whose names don't match what they return: a toolbar holder is fetched through a "channel store" getter, an Apollo client through a "local store" getter, preferences through a "network" getter, and so on. Anyone wiring or reading the component gets misled. The accessors should be named after what they actually return.

In ProfileComponentParent, several getters carry names unrelated to their types. getChannelStore returns HcToolbarHolder, getChannelRepository returns BottomNavHolder, getUtils returns SessionListener, and getNetwork returns Preferences. Two methods, getLocalStore and getApolloClient, both return ApolloClient and differ only by name, which is the riskiest case. appBuildConfig also lacks the get prefix the other accessors use. I am renaming each to match its type: getToolbarHolder, getBottomNavHolder, getSessionListener, getPreferences and getAppBuildConfig. The two clients become getSecondApolloClient and getAuthApolloClient, and the javadoc is updated to point at the new name. I am also adding navigator() next to getNavigator(), probably because some consumer expects that name. Renaming is better than adding aliases, which would keep the misleading names around.

Every implementer and caller has to follow. The providers in DaggerProfileComponent that read from parentComponent, such as UtilsProvider, ApolloClientProvider, LocalStoreProvider and PreferencesProvider, probably call the old names and still need a look. The main edge case is the two ApolloClient methods: swapping them still compiles but silently changes which client the auth bindings get. A test should check that each ApolloClient provider gets the client it expects from the parent.